When an image URL has no extension in its last path segment, for example a URL whose only dot is in the host name, the sdcard image store appends everything from that dot, slashes included, to the saved file name. The save then targets a bogus path. Also, if writing fails partway, the output file is never closed. Saved names should get only a real extension, and failed writes should release the file.

Right now the file name is path plus System.nanoTime, and the extension is whatever follows the URL's last dot as long as lastIndexOf('.') > 0. For a URL like a host with dots followed by an extensionless path, the last dot sits in the host. The suffix then contains slashes, so the FileOutputStream points into directories that don't exist, and the save fails with an IOException. I'll only take the suffix when the last dot comes after the last slash, which means it belongs to the final segment. A URL with no slash at all has lastIndexOf('/') of -1, so a dot anywhere, even at index 0, now counts. That seems acceptable. Query strings containing dots after the last slash would still leak into the name, and that probably needs a separate look.

Separately, out is declared inside the try, so an exception during the copy loop leaves the stream open. I'll hoist it out and close it in a finally only when saved is false and out is non-null. The success path probably already closes it before setting saved, so this avoids a double close. A test should check that a host-only-dotted URL yields a name with no extension, that ".jpg" is kept, and that a throwing input stream leaves the output closed.